Loading an event registration's "me" data fails or loses fields. The API sends snake_case keys such as event_registrant_id, division_preference, next_steps and event_management, but the model expects camelCase. The registrant id, division preference, next steps and event management should all come through so the registration screen reflects the server.

EventListingMe is a plain @Serializable data class. By default kotlinx.serialization matches JSON keys to property names, so registrantId, divisionPreference, nextSteps and eventManagement look for camelCase keys the server never sends. The nullable fields probably end up null or fail decoding, depending on the Json config. nextSteps is a non-nullable list with no default, so decoding most likely throws a missing-field error. division and registration already match their keys and can stay as they are. I could set a global naming strategy on the Json instance, but that would affect every model decoded through it. Per-property @SerialName annotations keep the fix local and explicit, and the Kotlin property names stay unchanged for callers.

The test should push a realistic snake_case payload through EventsRepositoryImpl.getEventRegistrationAsync with a stubbed EventsApi. It should check that next_steps decodes into the right EventStep kinds, and that unrecognised check-in types and step keys fall back to their Unknown variants rather than failing.